The test KDoc comments in the Robolectric job suites (reservation/checkout, booking detail, reviews, room detail, main screen, coupon picker, instant-booking presets and others) start with references such as "Job 36", "Jobs 39/42" or "(issue 40)". These numbers point to an external job list that readers of the code can't see, so they add noise and will go stale. Strip these references so that each comment says only what the test checks in plain words. No test's behaviour, name or assertion should change.

In ReservationJobsTest, each test's KDoc opens with a job tag before the description. checkoutWithACouponBooksAtTheDiscountedPrice begins "Job 36 (with 37 and 41 as checkout opens them):". payWithZaloPay and withoutTheZaloPayAppTheBookingAwaitsPayment begin "Job 39/40:". The two MoMo tests begin "Job 39:". payWithShopeePay begins "Jobs 39/42:" and continueToPayFromTheBookingDetail begins "Jobs 40/42:". The timer test begins "Job 40:", and the multi-line KDoc of the refused-card test begins "Job 38:". The sibling suites follow the same pattern. BookingJobsTest uses Jobs 43, 44, 45 and 79, and one of its comments adds "(issue 40)". The review suite's class KDoc names Jobs 74 and 75. MainJobsTest names Jobs 15 and 21 and has a line comment that ends in "(job 19's entry)".

These tags come from a numbering that lives outside the code. To a reader they say nothing the sentence after them doesn't already say better. They also go wrong quietly when the list is renumbered, or when a test starts covering a different job. Keeping them means keeping an index in sync with something the repository doesn't own.

The fix is to delete the prefix and capitalise the first word of what remains. "Job 39: without the MoMo app…" becomes "Without the MoMo app…". Where the tag is wrapped in a parenthetical, as in "(with 37 and 41 as checkout opens them)", I drop the whole parenthetical, because it only lists other job numbers. I considered rewording the tags into feature names, for example "checkout, payment", but most sentences already name the feature, so that would only add words. MainJobsTest's trailing "(job 19's entry)" is the one case where the tag carries some meaning. There I replace it with "(the search entry)" rather than drop it, so the comment still explains why the search bar matters.

Some comments need extra care. In the refused-card test the tag sits on the first line of a two-line KDoc, so I only edit that line and the wrapping stays readable. Other numbers in comments are not job tags and must stay. Examples are "100002", "270,000VND" and the promotion string key in SelectCouponJobsTest. I should only touch text that reads "Job N", "Jobs N and M", "Job N/M", "Jobs N/M", "issue N" or "job N's".

The same sweep has to cover every job-suite test file. That includes RoomDetailJobsTest ("Jobs 32 and 36"), SelectCouponJobsTest ("Job 41", "Jobs 36 and 41") and MyInstantBookingJobsTest ("Job 49"), plus any other files that use the tag. Afterwards a search for "Job " and "Jobs " inside comments across the test sources should find nothing, which confirms the sweep is complete.

No test needs adding, because only comments change. What matters is that every suite still compiles and passes unchanged. That shows no annotation, rule, or the @get:Rule RuleChain line was disturbed while editing the text around it.